The UI tests that tap buttons on the login cover, the common dialogs, the input dialogs, the wallet sheets, the about screen and the phone login screen use one shared "tap a view" step, and it is not reliable. It probably does not simulate a realistic tap for handlers that ignore clicks arriving too soon after the previous one. It may also miss other view or input-method state the screens depend on. Tests should be able to tap any on-screen control and trust that the screen reacts as it would for a real user, so that assertions test app behaviour and not the test helper.

Most taps in these tests go through `Looping.tap`, which lives alongside the general waiting helpers `Looping.until` and `Looping.idle`. Several click handlers in the app probably guard against repeated clicks with a time window. The new phone-verify test already steps the clock with `ShadowSystemClock.advanceBy` before `performClick` so the button accepts the click, which suggests a bare tap right after screen setup can be dropped. The phone login test's imports also gain `Looper` and `InputMethodManager`, so the tap probably has to deal with the main looper and the soft keyboard too. I'll check exactly where the current helper falls short before settling the details.

I want tapping to live in its own helper, `Taps.tap` in the `com.garrovia.chat.login` package, and not grow `Looping` further. `Looping` stays the place for waiting, and everything click-specific goes in one spot. The other route the code hints at is what the phone-verify test does: advance the clock by hand before each `performClick`. Doing that at every call site is repetitive and easy to forget. So every call site, including `LoginCoverTest`'s consent, phone-icon and WeChat taps, will call `Taps.tap`. Test classes outside the login package, such as `CommonDialogsTest`, `InputDialogsTest` and `WalletSheetsTest`, need an import for it. Whether `Looping.tap` is then deleted or kept depends on whether anything else still calls it, which I still need to look up.

Edge cases include back-to-back taps on the same control, like the two taps on `phoneIv` with a cancel in between, and the two taps on the wallet `button` around checking the agreement box. Both must register, so each tap has to clear the guard window on its own. Taps on a dialog row's parent view must work as well. The existing assertions stay as they are: the activity finishing, the checkbox states, the started intents and the toasts. If the new helper is wrong, these tests will show it.